In TextureViewAttacher.zoomTo, the local variable that holds the matrix's MSCALE_X value is named scale0. That name says nothing about what it holds, and it sits right beside the scale parameter and the skewY value, which makes the zoom-limit check hard to read. The name should match what it stores, with no change in behaviour.

zoomTo reads MSCALE_X and MSKEW_Y from suppMatrix. It works out the effective scale as sqrt of the sum of their squares, and only applies postScale around the focal point when that value is below minScale or the requested scale is under 1.0f. The first value is stored as scale0, which looks like an initial or base scale when it is really the X-scale component. Next to the scale parameter the two are easy to confuse, and it doesn't pair well with skewY. Renaming it scaleX matches the constant it comes from and makes the magnitude formula read naturally.

This is a pure rename of a local inside one function. The condition, the operands and postScale stay the same, so no callers are affected. I could pull the magnitude calculation into a helper, but that is more than the naming problem calls for. Existing zoom tests should pass as they are; nothing new needs pinning down.